The token authorization screen and its QR camera work correctly but are harder to read than they need to be. Several local names don't say what they hold. One boolean is called `previous` when it records whether the window flag was already set. A permission check result is called `hasCamera`. Camera flags and an executor have names that don't match their roles. The clipboard service is looked up by a bare string, and button height modifiers are wrapped in an extra layer. I want this cleaned up so reviewers can follow the code at a glance, with no change in behaviour.

The screen's DisposableEffect reads the window's flags, masks them with FLAG_SECURE, and stores whether the result equals FLAG_SECURE in a value named `previous`. It then adds the flag. In onDispose it clears the flag only if that value is false. The logic is right, but `previous` reads like "the previous flags" rather than a boolean. The reader has to work out from the comparison what the value means. I'll rename it `alreadySecure` so the onDispose check reads as "leave it alone if it was already set". The existing comment about the null window case stays accurate: with no window, the comparison is null against FLAG_SECURE, which gives false, and the flag calls do nothing.

In the QR button's onClick, `hasCamera` sounds like a hardware check. It actually holds the result of checkSelfPermission for CAMERA compared against PERMISSION_GRANTED, so I'll call it `hasCameraPermission`. The branch stays the same. If the permission is granted, qrMode is set to true; otherwise cameraPermissionLauncher is launched.

Both clipboard lookups, in the paste handler and in copyAuthLink, call getSystemService("clipboard"). The paste handler even carries a comment explaining that the string is the value of Context.CLIPBOARD_SERVICE. Using the constant makes that comment unnecessary, so I'll trim it down to the part about failures, including the cast, becoming a local error message. Context is already used as a parameter type in copyAuthLink, so the import is probably there, but I'll confirm it compiles.

Each full-width button builds its modifier as fillMaxWidth().then(Modifier.heightIn(min = 48.dp)), and AuthSiteLink does the same in chained form. heightIn is itself an extension that chains onto the receiver, so calling it directly on the fillMaxWidth modifier produces the same chain in the same order. I'll apply that to the change-token, scan, save and delete buttons and to AuthSiteLink. I considered pulling the shared modifier into one value to cut the repetition. I'm leaving that for now because each call site is a single short expression once the wrapper is gone, and a shared value would be a separate decision from plain renaming.

The camera composable needs the same kind of cleanup, since its names drift from their roles. `analysisExecutor` is actually the main-thread executor from getMainExecutor; frames are decoded on `analyzerExecutor`. The two names are confusingly close, so it becomes `mainExecutor`. `globalRef` marks disposal, so it becomes `disposedRef`. `lifecycleStateRef` tracks whether the lifecycle is at least STARTED, so it becomes `startedRef`. Every read and write in the analyzer gate, the lifecycle observer and the main-thread delivery block has to be renamed together. The delivery block's else branch still resets handledRef to false so a later resume can rescan. Other places in that effect, such as the failure reporting, probably reference these values too, so I'll search the whole effect rather than rely on the obvious spots.

Nothing here should change behaviour, so the tests to pin down are the existing contracts. FLAG_SECURE should be removed on dispose only when the screen added it, and stay when it was set beforehand. The buttons should keep a minimum height of 48.dp at full width. Copying the auth link should still put the plain-text clip on the clipboard. Camera delivery should still be suppressed after dispose or while stopped. If those tests pass unchanged, the renames are sound.